When a chapter opens in the reader at any page other than the first, the pager first builds page 0 and its neighbours, then jumps to the saved page. This happens when resuming a chapter or in right-to-left mode, where the start is near the end. The result is wasted image loading and a brief wrong position. The reader should open directly on the intended page, building only that page and the pages next to it. The cached page-list and image-bounds reading should also be made simpler.

Today the reader calls `setAdapter` on `verticalPager` and then `setCurrentItem(rightToLeft ? count - 1 - reading : reading, false)`. The pager's `setAdapter` resets `currentItem` to 0, scrolls to the origin and calls `populate()`. So the first pages get built before the jump moves us to the real page, and their images start loading for nothing. I'm giving the pager an overload that takes the starting item. The old single-argument form delegates to it with 0. The new form clamps the item into the adapter's range, aborts any running scroller animation, and scrolls along the pager's axis to `currentItem * pageSize()` before populating. A restored item still overrides the requested one.

I prefer this to reordering calls in the reader, such as setting the current item before the adapter. With no adapter there is nothing to clamp against, and `setAdapter` would zero it anyway. Edge cases matter here. With an empty adapter the clamp resolves to 0. In right-to-left mode, `count - 1 - reading` could fall outside the range if `reading` is stale, and the clamp absorbs that.

Alongside this, I'm tidying two spots in the reader. The manual buffer loop that reads the stream into a byte array becomes `FileUtils.readAll(in)`. I need to confirm that it closes the stream the way the old `in.close()` did. The cached chapter list is now built straight from `FileUtils.readLocalFile`, without catching `RuntimeException` or checking for null. That only holds if a missing local file gives something `PageList` treats as empty rather than throwing, so I'll check that before relying on `cached.size() > 0`.

A test should open the adapter at a middle index and confirm that only that page and its neighbours are instantiated. It should also check that the scroll offset equals the index times the page size on the correct axis, and that out-of-range indexes and empty adapters land on a valid item.